On the Xiaomi payment screen, the check for whether the order has been paid stops for good after one failed request. A brief network error while the QR code is shown means the screen never notices that the user paid, and it stays stuck. Failed checks should be retried on the same interval as the other unfinished checks. No check should run and no result should be handled after the screen has been destroyed.

Right now, once the QR code is shown, polling starts by posting mRunnable on mHandler after 3000 ms. Each status request that returns a null response or a non-success status reposts mRunnable after 2000 ms. The onCFailure callback is empty, though, so any request failure ends the polling chain without a word. That is the bug. I want onCFailure to schedule the next check after the same 2000 ms delay, which keeps the retry cadence uniform. I'll update the comment near the initial postDelayed so it no longer says that failure ends polling.

The catch is teardown. onDestroy clears mHandler's callbacks and messages, which drops any pending mRunnable. An in-flight request, however, can still come back after destroy and repost the runnable from either callback, which restarts polling on a dead activity. Cancelling the Retrofit call would be another option, but the call object isn't kept anywhere. A simple mDestroyed flag, set in onDestroy and checked at the top of onCResponse and before reposting in onCFailure, is smaller and covers both paths. Since the callbacks probably run on the main thread, a plain boolean should be fine. A test should confirm three things: a failed request leads to another status check after 2 s, a success still stops polling, and a response or failure that arrives after destroy neither schedules a check nor touches the UI.